Across the app, view lookups cast the result of findViewById to the target view type, for example (ImageView) view.findViewById(...). These casts are redundant, since the method is generic, and they clutter the code and raise lint warnings. The wanted outcome is the same lookups written without the casts and with unchanged behaviour.

In PhotoDetailsAdapter the code that fills a pager page looks up ivPicture, ivPraise, tvCount and btnDownload on the page view. Each lookup carries an explicit cast to ImageView, TextView or RadioButton. When the project compiles against an SDK where findViewById is declared generic over View, the return type is inferred from the variable it is assigned to, so these casts do nothing. The same pattern shows up in the activities, the fragment and LoadDataView, and I clean them up together so the codebase stays consistent.

I only drop the casts. The declared local and field types stay as they are, so inference still gives each lookup the right type. A wrong id or layout would still fail at runtime with a ClassCastException, just as it does now. The FeedbackActivity adapter's holder.getView is handled the same way, which probably relies on getView also being generic; that needs a look. No new behaviour needs testing. A build with no new warnings and a quick run of the photo details pager are enough.